The collage editing activity is full of bare numeric literals where Android framework constants belong. Examples are window feature 1, colour 0 and -1, gravity 17, 5 and 3, toast length 0, key codes 66 and 4, key action 0, layout size -1, and SDK level 11. Comments beside each one explain what the number means, which shows the code cannot be read without them. Please replace these with the named constants they stand for, so the code explains itself and is harder to get wrong. Behaviour must stay exactly the same.

Right now the activity works, but it reads like a lookup table. The text dialog calls requestWindowFeature(1) and sets a ColorDrawable of 0. New text views get FrameLayout params with gravity 17 and text colour -1. The empty-input toast uses length 0. The key listener compares getAction() to 0 and keyCode to 66 and 4. The dialog window's lp.width and lp.height are -1. The alignment cycle uses gravities 17, 5 and 3. The fragment switch checks VERSION.SDK_INT >= 11 in each of thirteen branches. Each of these exists only because a comment next to it translates the number, and that is the real problem: the meaning sits in prose that can drift from the code.

The fix is to swap each literal for the framework constant with the same value. Those are Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Color.WHITE, Gravity.CENTER, Gravity.RIGHT and Gravity.LEFT, Toast.LENGTH_SHORT, KeyEvent.ACTION_DOWN, KEYCODE_ENTER and KEYCODE_BACK, ViewGroup.LayoutParams.MATCH_PARENT and VERSION_CODES.HONEYCOMB. That means importing Color, Gravity, ViewGroup and VERSION_CODES. Window, WindowManager, KeyEvent and Toast are already in use in the file, so they need nothing new. I would rather do this than add local constants or helper methods. Local names would duplicate what the SDK already defines and would be one more place to keep in sync. The framework names are what any Android reader will recognise. For the two setScaleY calls, the (float) casts on -1 and 1 are noise, since int literals widen to float anyway. I drop them but keep the values.

Once the constants carry the meaning, the comments that only decoded numbers are redundant. I trim each one to the part that still says something. That keeps the note that the feature must be requested before setContentView and that the transparent background means only the layout is drawn. It keeps that an empty input leaves the dialog open, that a finished edit resets the colour to white, and that Enter is consumed so it submits instead of inserting a newline. It keeps that window attributes are set after show() so the dialog fills the screen, and the 0 → 1 → 2 cycle and why textAlign starts at 1. I leave the comments on the sticker layout params and the flip toggle alone, because they describe behaviour rather than decode numbers.

The values need care, since getting one wrong would quietly change behaviour. FEATURE_NO_TITLE is 1, CENTER is 17, LEFT is 3 and RIGHT is 5. LEFT and RIGHT are the absolute gravities, not START and END, so RTL handling is unchanged. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. TRANSPARENT is 0, LENGTH_SHORT is 0, ACTION_DOWN is 0, KEYCODE_ENTER is 66, KEYCODE_BACK is 4 and MATCH_PARENT is -1. HONEYCOMB is 11, so the >= check admits the same API levels. For the sticker, I replace both the MATCH_PARENT params passed to addView and the 200×200 centred params. Only the named pieces change, and the sizes stay.

No other file needs touching. The constants are resolved at compile time, and the comment on getFragmentManager's API 11 requirement still matches HONEYCOMB.

There is no new behaviour to test, so the useful check is that nothing moved. I would confirm that the text dialog still opens full screen with no title and a clear background. Pressing Enter on a non-empty edit should add a white, centred text view. An empty edit should still show the short "add text first" toast. The align button should still cycle centre, right, left. Back in the edit field should still bring the bottom bar back. Each collage index should still load its fragment.